The learning documents screen no longer builds. The view models, repository, remote-config helper and paged-list response type it relies on now expose Kotlin properties instead of Java-style getter methods, and the paged response can now also report a loading state. The screen needs to compile against these APIs and behave exactly as before. The gallery menu item should follow the remote flag. Resuming with the same children selected should not reload the timeline. The empty view and the upload banner or progress view should work as they do today, and a loading state should leave the empty view alone.

Right now the fragment calls getter-style methods: `isLearningGalleryActivated` as a field on `RemoteConfigHelper`, `getUser()` on `UserRepository`, `getSelectedChildren()` and `getPendingMomentUploads()` on the view models, `getPreviouslySelectedChildren()` on the learning documents view model, and `isEmpty()` on the paged success response. The classes behind these are now Kotlin, so each call site has to switch to the form Kotlin exposes. The helper's flag is now a function, `isLearningGalleryActivated()`. The rest are properties: `user`, `selectedChildren`, `pendingMomentUploads`, `previouslySelectedChildren` and `isEmpty`. Methods that take arguments or have side effects, like `setCurrentSelectedChildren` and `getSelectedChild()`, stay as calls. I leave them alone.

The real behavioural question is in the empty-view observer. `PagedListDataSourceResponse` now has a `Loading` case; other code already compares against `PagedListDataSourceResponse.Loading`. The `when` over it has to cover that case, or the sealed-type exhaustiveness check fails. I could fold Loading into the Error branch and show the empty view, but that would flash the empty state on every page fetch. I give Loading an empty branch so the visibility keeps whatever the last Success or Error set. An `else` branch would also compile, but it would quietly swallow any future case, so I name Loading explicitly.

For uploads, `pendingMomentUploads` probably hands out a `MutableList<MomentModel>`. A read-only `List` parameter would still accept that, so the signature change isn't forced. Still, I align `setupUploadStatusViews` and `showFailedUploadBannerView` with `MutableList` so the types line up with what the view model exposes. Neither function needs to mutate the list, and I won't start doing so.

Some edge cases have to survive unchanged. `UserRepository().user.value?.first` still reads only the current value, so with no user yet the screen is treated as a non-provider one and no back navigation is added. The children observer still compares `previouslySelectedChildren` against the incoming list before reloading. That comparison is what stops the re-added observer on each `onResume` from reloading the timeline, because LiveData replays its current value. This only holds if the new property still returns the stored selection and not a fresh copy with different equality. That needs a look in the view model. Removing observers uses the same properties, so add and remove act on the same LiveData instances.

Other fragments that consume these APIs, such as the comms screen, already use the property form of `isEmpty` and compare against `Loading`. Tests should pin down several things. The empty view is visible for an empty Success and for Error, and hidden for a non-empty Success. A Loading emission leaves the empty view's visibility untouched. Delivering the same children twice triggers only one timeline reload. The gallery menu item's visibility tracks the remote flag. A failed upload still shows the banner rather than the progress view.